The list header types are scattered. The contacts screen's adapter binds headers through the old model package's ListLabel and its `label` field, while other code uses a different ListLabel. Headers should come from one shared header model, so every list screen binds the same type.

Today ContactsAdapter imports ListItem and ListLabel from the model package. For view type 0 it casts the item to ListLabel and binds BR.label to its `label` field. For view type 1 it binds the item as a ContactModel. The header model now lives in app.ui.model as a final ListLabel that implements adapters.ListItem and exposes its text as a public `title` field. Another class is moving to that type from app.list.ListLabel as well. So the adapter has to switch its imports to adapters.ListItem and app.ui.model.ListLabel and read `title` instead of `label`. Otherwise the cast targets the wrong type, or the field no longer exists.

The binding variable BR.label stays as it is, so the layout probably needs no change. Keeping it is less work than renaming the layout variable to match the new field name. The cast still throws ClassCastException if a non-contact item is not a ListLabel. Whoever builds contactsList probably also needs to create the new ListLabel, and I need to check that. A test should confirm that a header row shows the ListLabel's title text.